The secure element connection handling in CitVersionCheckActivity is hard to follow because its helpers carry meaningless names. The two public static entry points are called a and b, and the private helpers behind them are named after lambda bodies. Anyone tracing how the SEService connection callback ends up waking a waiter in waitForConnection has to guess what each one does. I want these renamed to descriptive names, with behaviour left exactly as it is today.

Right now the nested r_2 listener's onConnected calls the static a(), and a() only forwards to _lambda$new$1. That private method takes serviceMutex, sets the connected flag and notifies the waiters. On the executor side, q_2.execute calls b(r), which forwards to _lambda$new$0, and that just runs the Runnable on the calling thread. The structure is fine. The trouble is the names: a and b say nothing, and the lambda-style names are unclear and read like generated artefacts. I'll rename a to onServiceConnected, b to runCallback, _lambda$new$1 to markConnected and _lambda$new$0 to runAction. I'm keeping the two-level forwarding instead of collapsing each pair into one method. Collapsing is tempting, but it would change the shape of the class, and this should stay a pure rename.

Every reference has to move along with the names. That means the calls inside q_2 and r_2, plus the Javadoc on waitForConnection that names the method calling notifyAll alongside releaseEse. a and b are public static, so I still need to search the rest of the project for outside callers. The locking is unchanged: the flag is still set and notifyAll is still called inside the serviceMutex block, so the missed-wakeup guarantee stays the same. A test should check that firing the r_2 listener releases a thread blocked in waitForConnection. It should also check that q_2 runs its Runnable synchronously on the caller's thread.